When registering a delegate and choosing the "Others" title, the free-text title sent to the server does not always match what the user confirmed. If the title dialog is opened again and closed without confirming, registration sends whatever the newest dialog holds, not the text shown on the title label. The text the user confirmed should be the text that gets submitted.

In requestData, the titleType 6 branch reads the text from the `dialog` field at submit time with `dialog.getEditText().toString()`. But showDialog builds a new UserTitleDialog on every tap and overwrites that field. So if the user confirms "Others" with some text, then reopens the dialog and backs out or types something else without confirming, titleType stays 6. The label still shows the old "Others: …" text, yet the request reads the newer dialog. The old comment only argues that `dialog` is non-null. That is true, but the real issue is that it may be the wrong dialog.

I'll capture the text in a new `titleOthers` field inside the positive listener's type 6 branch, in the same place where titleType becomes 6 and the label is set. I'll use the same expression the label uses, and requestData will send that field. Reading `select_title` back would bring the "Others: " prefix with it, so a separate field is cleaner. Choosing another type later changes titleType, so a stale `titleOthers` is simply never sent. The showDialog doc comment needs updating. A test should confirm Others with some text, reopen the dialog, dismiss it with different text, submit, and check that the first text is sent.